When the app's process is killed while the user is in WeChat Pay and then recreated, the pay result screen crashes on arrival. The static callback set by the weChatPay call is gone by then. The result screen should still show the outcome message without crashing, whether the payment succeeded, failed or was cancelled.

WXPayEntryActivity keeps a static weChatCallback that each weChatPay call replaces. The current comment assumes it is always set before a pay response arrives. In the response handler, all three branches call weChatCallback.back unconditionally: success (errCode 0 with "支付成功。"), any errCode other than -2 (the "其他异常" message with the code appended), and -2 (the cancel message). A static field does not survive the process being recreated. When WeChat hands the result to a fresh process, the field is null and the first back call throws before tvMsg.setText runs.

I'll guard each of the three calls with a null check rather than adding a no-op default callback. A no-op would hide the case without making clear that the caller is simply gone. The guard keeps the message selection and tvMsg.setText unchanged, so the screen still reports the result. I'll update the field's comment to say it may be null after recreation. A test should deliver a success, a failure and a cancel response with weChatCallback null and check there is no crash and the text is set. With a callback set, it should still receive the raw errCode and the same message.